The single-choice classify screen lists its options through a separate, near-duplicate adapter, while multi-level fields use another. One option-list adapter should serve both screens so option rows look and behave alike. Its description must no longer claim it only shows one level of a multi-level field.

Today the class comment of MultiLevelSelectAdapter describes it purely as one level of a multi-level classify field. It says options with children show an arrow, taps go to the OnItemClickListener with the row view and position, and the host swaps the list contents and refreshes. SingleSelectActivity still builds a MultiLevelAdapter. I am pointing it at MultiLevelSelectAdapter instead, because its listener already has the same onItemClick(View, int) shape. That leaves the comment wrong for the new caller: a single-choice host does not swap levels.

So I am rewriting the comment. It should cover both uses: one level of a multi-level field, or the options of a single-choice field. It should say that leaf options carry a tick when chosen, and it should drop the line about swapping contents. Whether the tick actually renders for single-choice options needs a look. Whether MultiLevelAdapter is now unused and can go also still needs a look. A test should check that tapping a row reports the right position in SingleSelectActivity's shared multiLevels list.